The logger class carries a couple of throwaway local variables, each assigned once and read on the very next line: one when installing the crash handler, one when appending a stack trace. I want them folded into their single use so the code reads more directly, with identical behaviour.

When BrowserConfig.enabled and catchCrashes are both true, the setup code stores the current default uncaught-exception handler in a local, then wraps it in a new CrashHandler and installs that. Further down, when a throwable is present, the entry-building code stores Log.getStackTraceString(throwable) in a local and then appends it to the buffer after a tab. Neither local is reused or carries meaning beyond the call it holds, so I am inlining both.

Ordering is what needs care. Thread.getDefaultUncaughtExceptionHandler() is still evaluated as the constructor argument, before setDefaultUncaughtExceptionHandler runs, so the previous handler is still captured and chained. The stack trace is still appended after the tab, inside the null check. The surrounding comments still hold and need no edits. The same tidy-up probably fits similar spots elsewhere. Existing tests that check crash chaining and the tab-separated stack trace in a LogEntry should pass unchanged.